In AudioPlayer's prepareAudioSource, the data source factory that feeds the progressive audio stream is named as if it loaded a manifest. That misleads anyone reading or maintaining the playback setup. The name should say that it supplies the audio data. Playback behaviour stays the same.

prepareAudioSource reads the "path" extra from the intent. It builds a DefaultDataSourceFactory with a user agent from Util.getUserAgent and passes that factory to ProgressiveMediaSource.Factory to create the media source from the parsed URI. The local holding the factory is called manifestDataSourceFactory. That is misleading, because nothing here involves a manifest. This is a plain progressive source, not a DASH or HLS setup, so a reader may wrongly assume adaptive streaming.

I am only renaming the local to audioDataSourceFactory and updating its one use where the progressive factory is built. Nothing else needs to change. The variable is local to this method, its type stays DataSource.Factory, and the construction is untouched. No test needs to pin anything down beyond the app still compiling and audio still playing from the given path as before.